Logging calls throughout the app use numbered variants such as debug2, info2, warn2 and error2 on AppLog. These names are awkward and inconsistent, and it is unclear what the suffix means. Every call site, including the token refresh filter, the refresh reset and error consumers, the dialogs and the utilities, should log through the plain debug, info, warn and error methods. Log output should stay the same.

RefreshResultFilter.test logs the refresher's tag and the state of getRefreshing() three times through AppLog.debug2: once at the start, once after saving tokens on success, and once after resetting the flag on a non-success path. The same suffixed calls appear in RefreshResetConsumer, RefreshErrorConsumer, ToastUtils, SslUtils, PreferenceStore, DownloadThread, the permission actions and others, and they cover all four levels. The aim is to standardise on the plain names. Keeping the suffixed forms as aliases would leave two spellings for the same thing, so I am converting every call site to debug, info, warn or error with the same tag and message. The level stays the same in each case: debug2 becomes debug, error2 becomes error, and so on.

Before the change I have to check that AppLog actually provides debug, info, warn and error with a (String tag, String message) signature. I also need to know whether they behave like the suffixed versions, for example whether they are gated on a debug build. If they filter differently, messages could appear or vanish, and that needs a look in AppLog itself. Once every call site is moved, the suffixed methods can probably be removed, and the compiler will flag any use I miss. The refresh logic itself does not change. The flag resets, the token saving and the disposal of the 20-second timeout stay as they are. A test should confirm that the refresh still returns true on success and false otherwise, with getRefreshing() reset to false in both cases.